The car detail screen and the installment bar layout pass bare numbers where Android expects named values. Layout sizes appear as -1 and -2, and the video player's screen mode appears as 0. Readers have to decode these, and one spot even needs a comment to explain them. The behaviour should stay exactly as it is, but the intent should be readable at the call site.

In `setVideo`, the code first copies `mVideoplayer` into a local `JzvdStd okPlayer`. It then calls `setUp(video_url, "", 0)`, where the `0` is the player's screen mode. The popup builder calls `.size(-1, -2)` to get full width and content height. The installment bar layout builds its `LayoutParams` from the same literals and carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the meaning lives only in that comment and in the reader's memory.

I'll replace `0` with `Jzvd.SCREEN_WINDOW_NORMAL`, which means importing `cn.jzvd.Jzvd` next to `JzvdStd`. I'll drop the pointless local alias and call `setUp` directly on `mVideoplayer`. I assume that constant equals 0 in the JZVideo version on the classpath; if not, the behaviour would quietly change, so I need to confirm it. For the popup I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. In the bar layout, the constants make the comment redundant, and I'll give `layoutParams1` and `layoutParams2` descriptive names. A manual check that the popup sizing and video start look unchanged is enough, since these are drop-in equivalents.